The archived binders screen and the updates screen each carry their own copy of the same list adapter. Each copy shows one padded text row per item and opens the item when the row is tapped. Any fix or style tweak to these rows has to be made twice and can drift between the screens. I want one shared row implementation that both screens use, with the look and tap behaviour unchanged.

ArchivedFragment builds an anonymous RecyclerView.Adapter inside onCreateView. Each row is a TextView padded by 16 dp on all sides. The row's text comes from UserBinder.getDisplayName, a tap calls openBinder, and the item count is binders.size(). UpdatesFragment has a near-identical anonymous adapter over its conversations list, using BinderInfo.getDisplayName and showCard. Only three things differ between the two: the list, how an item's label is read, and what a tap does. So I'll pull the adapter into a generic class in the base package. It takes a List<T>, a Function<T, CharSequence> for the label, and a Consumer<T> for the tap. Each fragment then reduces to one constructor call with method references.

I'd rather do this than a subclass per screen or a shared base fragment. The only thing shared is the row, and each screen only needs to supply data and two small functions. The adapter holds the caller's list reference rather than a copy, as the anonymous versions effectively did. In-place updates followed by notify calls on the adapter should therefore still work, but I should check how each fragment refills its list. The TextView import goes away from both fragments. java.util.function needs API 24, so the project's minSdk or desugaring setting needs a look. A test should check that the item count tracks the list, that each bound row shows the mapped label, and that a click passes the bound item to the callback.